The settings accessors no longer line up with the code that uses them. Callers elsewhere, such as the Wi-Fi disclaimer dialog, call settings methods under names the settings class does not offer, and the push-info loading uses setter names that probably no longer match the push-info class, so the project is likely not building. The settings accessor names should match what callers expect: the data policy, the per-customer rating intervals, terms acceptance, Wi-Fi disclaimer, UUID, activation and rating time. Values users have already saved must still be read back unchanged.

The settings class is a thin static façade over Prefs. Every accessor reads or writes one PrefKey, except the push-info loader, which reads several. The per-upcId setters pass the id as an extra key part, so each customer gets separate values. Today the names are long and carry the old "Upc" and "LocalConnection" wording: setUpcAppInitialMessageInterval, setUpcWifiDisclaimerMessage, getLocalConnectionPolicy and so on. Callers have moved on. DisableWifiDisclaimerListener calls AppSettings.setWifiDisclaimerDisabled, which does not exist here. When this class builds a PushInfo from stored values, it calls setFrom and setTo, and I expect the push-info class now exposes those as setLocalTag and setRemoteTag. That still needs a look to confirm. Together these mismatches probably keep the build from compiling.

The fix is a rename of the public method names and of the two push-info setter calls. The names should follow what the rest of the code calls: setDataPolicy and getDataPolicy, setRatingInitialInterval, setRatingSecondaryInterval, setTermsAccepted, setWifiDisclaimerShown, setUuid, setActivated and setRatingTime. The disclaimer listener then calls setWifiDisclaimerShown with the customer id from Prefs.getString3. That reader has to exist on Prefs, and it simply forwards to getString. I could add the caller's old name setWifiDisclaimerDisabled as a second method. I could also keep the old names as delegating aliases. I prefer one name per setting. Aliases would leave two spellings for the same stored value, and nothing here asks to keep the old names.

The PrefKey constants must not change. The stored key is built from k.name() plus the appendix. Renaming LOCAL_CONNECTION_POLICY, UPC_T_AND_C or even the misspelled UPC_APP_SECONDERY_MESSAGE_INTERVAL would orphan every value already saved on a device. So the method bodies stay exactly as they are, and only the signatures change. The keys in the push-info block stay the same too. PUSH_MODE_FROM still feeds the first tag and PUSH_MODE_TO the second. I am not reinterpreting which stored field means what. getDataPolicy keeps its behaviour: a missing value still reaches DataPolicy.fromCode as -1, per the existing comment. The isAccepted parameter of setWifiDisclaimerShown keeps its boolean meaning. The listener passes true, as before.

Other things move alongside this. Prefs swaps its calls on PrefsBase from readX and writeX to the get and set forms, such as getIntOrDefault and setLong. PrefsBase gains the legacy readers for the old settings file. Every remaining caller of the old AppSettings names needs updating, so I will search the project for each old identifier rather than trust the compiler alone. Reflection and string lookups would not show up as compile errors.

A test should pin down that each per-upcId setter round-trips through the matching Prefs getter for two different ids without crosstalk. It should also check that a value written under the existing key name is still read after the rename. For example, set an int under LOCAL_CONNECTION_POLICY and confirm getDataPolicy returns the corresponding policy. The missing-value path for the data policy should be covered too. A PushInfo built from stored PUSH_MODE_FROM and PUSH_MODE_TO values should carry them in the local and remote tag fields respectively.